Installing a mod into a profile lets through combinations that should be refused. A mod whose conflict rule names a mod already in the profile can slip through, depending on the order of the selected mods. A mod that needs a newer version of a mod the profile pins is accepted, and the pinned version is kept. Both cases should bring up the conflicts dialog and leave the profile unchanged, so that users do not end up launching the game with a broken mod set.

In the resolver, each user-selected mod is put into resolvedMods and processed and has its dependencies queued inside one loop. A conflict rule is compared only with mods already in resolvedMods when the dependency is read, so a user mod later in initialMods is missed by the rules of earlier ones. In the queue loop, the `modId in processed` skip runs before the resolvedMods compatibility check. User mods are processed from the start, so a dependency constraint on one of them is dropped without a check. So are second constraints on any dependency that has already been resolved.

I will split the setup into two passes: first resolve and mark every user mod, then queue dependencies. That way every conflict rule sees every user-selected mod, whatever the order. In the queue loop I will move the processed skip below the resolvedMods check, so constraints on anything already resolved are always tested against its version. The skip stays for mods for which no version fit, so they are still looked up only once. I will update the comments, including the one in the conflict check, to match.

The existing launch test pins role-pack 2.0.0 with mod-api 1.0.0, which should now be refused. It needs a different valid pair, probably better-chat with mod-api 1.0.0. The mod-info test should pin that installing role-pack 2.0.0 is refused both into a profile holding classic-roles 1.0.0 and into one holding mod-api 1.0.0. In each case the dialog lists the pinned mod and the profile's mods stay as they were.